In the location picker, pressing the keyboard's search key after typing into the search box does nothing. The key should look up places matching the typed word and show them in the results list, so users can find a location by name.

MapActivity sets up the map view and the click proxy in its create path, but viewSearchContent has no editor-action listener. The keyboard's search action therefore goes nowhere, even though a searchKw method already exists to query places by keyword. The fix I want is an OnEditorActionListener on the box. It checks for EditorInfo.IME_ACTION_SEARCH and passes the trimmed text to searchKw. I return false so the default IME handling still runs. Other actions are ignored. An empty query still reaches searchKw, so I should probably check how that method handles a blank keyword.

I don't want to add a separate search button, because reusing the keyboard action keeps the layout as it is. In ServicesJobsTest, the picker flow should set "博物馆" in the box and fire onEditorAction with IME_ACTION_SEARCH. It should then wait for the recyclerview adapter to hold exactly one item before tapping "上海博物馆" and confirming. That pins down that the search key really reaches searchKw and refreshes the list.